The "check delivery" row on the product page is wired to the wrong places. Its click handler expects the "more products" list and its item holder, reaches the product page through a separate action-callback wrapper, and logs the click through an older tracking call and click constant. The rest of the product page, such as the share click, has already moved to the page's current analytics entry point. The check-delivery row in the product detail list should log its click the same way and open the delivery dialog as before, so delivery checks keep working and are reported consistently.

Today `DeliveryCheckClickListener` holds a `MoreProductsAdapter` and a `MoreProductsAdapter.ItemViewHolder`. On click it reads `owner.productActionListener` and casts it to `ProductDetailActivity.ProductActionCallback`. It calls `getClass()` on that callback to fail fast on null, then takes `callback.activity`. It logs through `trackEvent` with `app.tracking.ClickEvent.CLICK`. From there it builds the dialog bundle, replaces the dialog's `addressData` with a `ProductOverViewClickListener` built from the callback, and shows the dialog behind the `isCheckDeliveryShown` guard.

The delivery row lives in the product detail list, not in "more products", so the listener is bound to the wrong adapter and holder. The share listener already logs through `submitAnalyticsEvent`, though still with `ClickEvent.CLICK` from the `events` package. That points to the activity's current logging path, and the delivery listener has fallen out of step with it. The callback wrapper, the `trackEvent` name and the `isCheckDeliveryShown` field are probably being retired or renamed on the activity side. I still need to confirm that against `ProductDetailActivity`.

I could keep the callback wrapper and point it at the new adapter, but that keeps an extra layer that only carried the activity. The product detail adapter's `listener` is the page itself, so I cast `owner.listener` straight to `ProductDetailActivity`. For the same reason `ProductOverViewClickListener` should take the activity directly, and its constructor needs a matching change. The holder becomes `ProductDetailAdapter.ProductDetailViewHolder`, and the position is still read at click time with `getAbsoluteAdapterPosition()`. The comment about `ClassCastException` for any other listener type stays true, so I reword it to say the listener must be the product page.

There are two edge cases. The first is a null listener. Without the explicit `getClass()` check, the cast yields null. The postal-code read still runs, and the failure only comes at the first use of the activity, the `submitAnalyticsEvent` call. So nothing is tracked and no dialog is touched, as before, though the failure now comes later and less explicitly. The second is the postal code. An empty stored `pd_postal_code` must still report `default_str`, and a stored code must be reported as-is. The dialog instance is shared, so arguments and `addressData` are overwritten on every click. The triple guard is kept unchanged: not added, no fragment with the `check_delivery` tag, and the flag not set. The flag, renamed to `isDeliveryDialogShown`, is set right after `show` and is still not cleared here, so whatever reset existed for the old flag needs to be carried over to the new name.

Elsewhere, `ProductDetailAdapter` has to construct this listener with itself and its holder, and `MoreProductsAdapter` must stop doing so. `ProductDetailActivity` needs the renamed flag and `submitAnalyticsEvent` with the argument order used here: action, shipping key, check-delivery label, postal code or default, default, `experimentalId`. The share listener also moves to `EventDataValue`, which confirms that import path. The Places view model work in the same batch is unrelated to this listener.

A test should pin down several things. A click on a bound delivery row submits one event with action "click" in lower case and the shipping-information and check-delivery labels. It carries the saved postal code, or `default_str` when the code is empty. The dialog receives the bundle built from the overview's values. It is shown once under the `check_delivery` tag, and a second click while the flag is set does not show it again. An adapter whose listener is not the product page should throw `ClassCastException` on click.